The permission checker still calls helpers with opaque names, d_2.a and b_2.S, imported from unclear packages, to check grants and rationale. Their meaning is hard to confirm. It should use the standard AndroidX permission APIs directly so the behavior is clear and easy to maintain.

ActivityPermissionChecker implements PermissionChecker for a ComponentActivity. isGranted compares the result of d_2.a(activity, permission) with PackageManager.PERMISSION_GRANTED, and shouldShowRationale returns b_2.S(activity, permission). The names tell a reader nothing, and nothing in this file confirms what they do. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. The signatures and the return contract stay the same, and the documented rule holds: only PERMISSION_GRANTED counts as granted, and any other result, including a soft denial, is denied.

The same cleanup probably applies to the other places that use d_2 and the single-letter result types, such as the storage permission action and the requesters that are built on the activity result registry. Those should switch in step so the two conventions do not sit side by side. A test should check that a granted permission returns true, that a denied permission returns false, and that the rationale result passes through unchanged.